The code calls BaseQuickAdapter's typed click-listener interfaces, which pass the clicked item straight to the callback. The adapter library in use expects its own plain item and child click listeners. Move this paper-details adapter to those listeners so the project builds, and keep answer selection and comment-row clicks working exactly as they do now.

Right now the adapter declares itemChildClickListener as BaseQuickAdapter.OnItemChildClickListener<CommentBean>. The option adapter's item click lambda takes four arguments, and the second one is the TopicOption. Other parts of the project are moving to the listener types in com.chad.library.adapter.base.listener. Those callbacks only get the adapter, the view and the position, not the item. So I retype the property to the non-generic OnItemChildClickListener. That keeps it in line with PaperDetailsNoteItemChildClickListener, which is probably what gets assigned to it. I also change the option lambda to three arguments and read topicOption through optionAdapter.getItem(position).

I could have cast adapter.getItem in the lambda the way the other listeners do. Since optionAdapter is already in scope, calling its getItem gives a typed result without a cast. The rest of the lambda body stays as it is: the answerShown and isCanChange guard, and the single-choice check on type_id 1 or 3. Any other code that reads itemChildClickListener still needs a look so it matches the new type. A test should check two things. Tapping an option at a given position should select that option, with single choice for types 1 and 3 and toggling for the others. Comment child clicks should still hand the right comment id and position to the presenter.